The activity screens that share the iron_activity_propaganda layout (youth league, labour union, propaganda, party affairs and others) still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById signature these casts are redundant, so lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. Clear these warnings across the screens without changing behaviour: the same views are bound and the same titles, labels and listeners are set.

In YouthLeagueActivity, onCreate binds views with casts. The title TextView is cast and given "共青团工作", and the back ImageView is cast before it gets its click listener. parentLayout, centerStudyLayout and cultureLayout are cast to LinearLayout. The two label TextViews are cast and set to "组织建设" and "团委活动". The arrow ImageViews are cast, and so are the RecyclerView rlv_wasu_news and the RefreshLayout. Outside onCreate, the popup method casts popupView.findViewById(R.id.popRlv) to RecyclerView, and the dialog method casts view1.findViewById(R.id.rlv_dialog) the same way. The declared type of the target already gives the type argument in every one of these calls, so the cast does nothing except draw a redundant-cast warning.

My plan is to drop the cast and let the generic return type be inferred from the local or field it is assigned to. Activity.findViewById and View.findViewById are both generic over the view type, so this works whether the call is on the activity or on an inflated view like popupView or view1. I considered moving to view binding or a butterknife-style approach instead. That would touch the layouts and the field declarations, and it is far more than this cleanup needs. I also considered only suppressing the lint check, but that keeps the clutter in the code.

There is one edge case to watch. A cast cannot go where the result is used directly as an expression with no assignment target, because inference then has nothing to go on. AffairsComprehensiveActivity does this: it calls setText on a cast findViewById result inline. That cast must stay. The same goes for the cast on layoutInflater.inflate, which returns plain View rather than a generic type. That cast has to stay in every file. The casts being dropped narrowed to exactly the declared type, so the runtime type check moves into the implicit cast at the assignment. A layout mismatch would still fail at the same point with a ClassCastException. Nothing about visibility changes: both arrows are still set INVISIBLE right after binding. The comment noting that nothing in the class shows them again stays accurate.

The same pattern is repeated in LabourUnionActivity, PropagandaActivity (which uses this.findViewById) and AffairsComprehensiveActivity, so I'll apply the identical edit to each. The other activities built on this layout probably need the same treatment, and I should search the module for remaining "(TextView) findViewById"-style casts. Any cast imports that become unused should be checked, though the types are still used as field and local declarations, so they probably stay.

There is no logic to test here. The useful checks are that the module compiles with no new type-inference errors and that the lint redundant-cast count for these files drops to zero. A quick launch of each screen should confirm that the titles and labels render and that the back button still finishes the activity. It should also confirm that the popup and dialog RecyclerViews still get their LinearLayoutManager.